The method in ReadDataByIdentifierImpl that finds the maximum number of DIDs per request casts the first element of getService22SpecificParameters() to Service22SpecificParameters. The cast and its import are redundant noise. Clean this up so the lookup reads plainly without changing its result.

The method starts from a default maxDids. If the service is non-null and getService22SpecificParameters() returns a non-empty list, it takes element 0, casts it to Service22SpecificParameters, calls getMaxElementsInRequest(), and narrows the result to int. The explicit cast matters only if the list's element type is not already Service22SpecificParameters. The getter probably returns a list typed as Service22SpecificParameters now, so element 0 already has the right static type. The cast then adds nothing, and it keeps an import alive that nothing else in the file seems to need.

I'll drop the cast and the import, and keep the null check, the empty check and the (int) narrowing as they are, so the behaviour doesn't change. Before that I still need to confirm that the getter really returns a generic list of Service22SpecificParameters. If it returns a raw list, the code won't compile without the cast. A unit test should pin three cases: maxDids comes from the first parameter entry, and the default holds when the service is null or when the list is empty.